In LoginManager, the BookmarkSyncer dependency is held in a field called `tracker`. That name reads like an analytics tracker, which is confusing because an `analyticsHelper` field sits right next to it. The field should be named after what it does, so that the bookmark sync call at login is clear to anyone reading it.

LoginManager takes a BookmarkSyncer through its constructor and stores it as a private val named `tracker`. The next parameter is `analyticsHelper`, of type AnalyticsUserTracker. Later in the login flow it calls `tracker.syncBookmarks(NoOpAction, NoOpAction)` and then builds an analytics Bundle. A reader sees `tracker` right before the analytics code and could easily assume it is part of the tracking, when it actually syncs bookmarks. I'll rename the property to `bookmarkSyncer` so the name matches its type and job.

This is a plain rename. Behaviour stays the same: the call still passes two NoOpAction callbacks. Since the field is private, the only in-file use to update is the syncBookmarks call. The one thing I still need to check is whether any caller builds LoginManager with named arguments like `tracker = ...`. Those would stop compiling, and I'd fix them at the same time. No new test is needed. Existing login tests that check syncBookmarks is called should keep passing.